NormalDialog crashes or misbehaves when Android re-creates it, for example after a screen rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and the class only has one that takes arguments. Even when it is rebuilt, the title, content and button labels come back empty, and tapping either button can throw because the click listener is gone. The 50% dim also seems not to take effect. The dialog should survive re-creation with the same text, its buttons should not crash, and the background dim should apply as intended.

Right now NormalDialog is built only through a constructor that takes the Activity, the listener, the title flag and four strings, and it stores them in fields. A DialogFragment gets re-instantiated by reflection through a public no-arg constructor, so re-creation fails outright. If it did succeed, nothing puts mIsTitle, mTitle, mContent, mLeft or mRight back, and the lambdas call mListener.OnLeftClick() and OnRightClick() with no null check, so they would NPE.

I'm adding an empty public constructor and keeping the existing one so current callers don't change. The cleaner Android route would be a factory with setArguments, but every call site uses the constructor today. So I'll save the five values in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Keys are prefixed "normal_dialog_" to keep them apart. The listener can't go in a Bundle, and reattaching it is a larger job that touches callers. For now both button handlers just skip the callback when mListener is null. With no listener the buttons do nothing, but the close view still dismisses the dialog. SingleChooseDialog gets the same treatment, and because it has only one action button, that button dismisses the dialog when there is no listener.

Separately, the window setup assigns lp.dimAmount after dialogWindow.setAttributes(lp) has already been called. I expect the dim is never applied because of this, though that is an inference. Moving setAttributes after the dimAmount assignment fixes the ordering, which is also what the inline comment about width already asks for.

A test should rotate or recreate the host with the dialog showing. It should check that the fragment comes back without an InstantiationException, that the title, content and button labels match the originals, and that tapping left and right doesn't crash. It should also confirm the window's dimAmount is 0.5 after setup.